The voicemail settings tests save their changes by firing the save menu item directly by its resource id, which skips the toolbar entirely. If the Save action were hidden, disabled or wired to a different id, the tests would still pass. They should press Save the way a user does, by its visible label, so they catch a broken toolbar.

In VoicemailSettingsFragmentTest, two tests finish their edits by calling shadowOf(profile).clickMenuItem(R.id.menu_save) and then settle before checking the voicemail settings stand-in. One flips the transcription switch. The other checks that email notifications are off. That Robolectric call sends a menu item id to the activity. It does not look at whether a Save action is actually on screen or enabled. The sibling tests also use other ids, such as action_save, saveMenuItem and menu_pin_setting_save, so the id approach is also fragile across screens.

The related tests are moving to a shared helper, ToolbarActions.tap(activity, label), which finds the toolbar action by its text. I switch both calls here to ToolbarActions.tap(profile, "Save") and add the import. The shadowOf import probably stays, because I'd need to check whether anything else in this file still uses it. The assertions stay the same. The getBoolean checks on enableTranscription and receiveEmailNotifications should still pass after the tap and the settle. If the label lookup fails, that points at the toolbar itself, which is the regression these tests should now catch.